The data bar drawing callback in the pivot visualizations still refers to the placeholder types DrawScope2 and Color3. The neighbouring draw callbacks now use the real Compose DrawScope, and this one should match them. Until it does, it cannot take the scope that Compose hands it, and it cannot pass that scope on to drawDataBar. Bar rendering should be unchanged: same sizes, colors and negative-value handling.

Right now `DataBarLayoutFunction.invoke` casts its argument to `DrawScope2`. In mode 0 it unpacks width and height from the packed long `getSize()`, with the high 32 bits for width and the low 32 for height. It picks `negativeBarColor` when `barValue` is below zero and otherwise the other color, and draws with `DrawScope2.drawRect`. The default branch casts to `DrawScope2` again before handing off to the `drawDataBar` helper. The other draw callbacks are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this one falls out of step and will likely fail to accept or forward the Compose scope. I'll import the Compose `DrawScope` and use it for the cast, the static `drawRect` call and the delegating cast. I'm only renaming types, not refactoring, so the bit-packing of size and offset stays exactly as it is.

The local color variable is declared as `Color3`, but what gets assigned to it are the bar scale's color fields. Those are probably typed `Color4` now, so I'll change the declaration to `Color4`. I still need to check what type `negativeBarColor` and its counterpart actually have. I also need to confirm that `drawDataBar`'s signature takes the Compose `DrawScope`. A test should draw a positive value and a negative value and check the rect width and color. It should also cover the `barValue < 0.0` boundary, where zero takes the non-negative color.